The payment screen still uses the old names of several shared pieces: listener classes, a repository method, the home-tab index field on the application object, and the event type used to broadcast a successful payment. Those pieces are being renamed or tightened across the app for clearer, more consistent naming. Right now the payment screen references names that no longer exist, so it no longer compiles and keeps the app from building. Bring this screen in line with the renamed APIs so it builds again. Its behaviour must not change: payment success handling, the back-navigation tab, the card dialogs and the login config fetch should all work exactly as before.

This screen is a consumer of several shared APIs, and each reference follows the same pattern. The pay-password tip popup is built lazily with a click listener wired to the window and activity. `userLoginConfig` calls the account repository to fetch login settings and stores `realname_person_mode`. Two card-hint dialogs get confirm listeners: one takes the activity and dialog, the other in `handleCard` also takes the `isYK` flag. `onBackPressed` sets the home tab index on `WkApplication` to 3 before starting `HomeActivity` when `from == 1`. A successful payment posts an `EventBusEvent` with code 203. The shared definitions are being renamed elsewhere to `PayPwdTipClickListener`, `fetchLoginConfig`, `CardRealNameConfirmListener`, `CardConfirmListener` and `WkApplication.targetTab`. `EventBusEvent` probably now needs its type parameter written out, because Kotlin cannot infer it when only a code is passed.

I am only swapping in the new names, keeping the same arguments in the same order. I am not inlining listeners as lambdas or restructuring the callbacks, because that would go beyond the rename. For the event I use `EventBusEvent<Any>(203)` since no payload goes with it. Subscribers that listen for 203 should still match, but I want to confirm they do not check the generic type.

Other places that use the old names, such as other activities reading the tab field or calling the repository, need the same update, and those have to be checked across the project. `targetTab` must keep the same meaning as the old field, so whatever `HomeActivity` reads still selects tab 3. A test, or at least a manual pass, should confirm that a successful payment still posts event 203, that back navigation with `from == 1` opens tab 3, that both card dialogs' confirm buttons still work, and that login config still stores the real-name mode.